The daily-word refresh strategy no longer compiles against the common module. It still refers to the old date utility and to the old foreground/background callback names on the app-state listener. It needs to build again while keeping its current refresh behaviour on foregrounding and at day change.

OneWordDayRefreshStrategy registers a ComponentManager.AppStateListener whose foreground callback calls refreshIfNeeded and whose background callback does nothing. It decides whether a refresh is due by asking DateTimeUtil whether the stored refresh time is not today, and it asks the same utility about midnight in isMidnight. The common module now probably exposes these helpers as TpTimeUtil, and the listener interface probably names its methods onForeground and onBackground. If so, this class fails to compile. The overrides have to match the interface exactly, or they stop overriding anything. I should confirm both names in module_common before editing.

The fix is to follow those names, not to add a local shim or adapter. Keeping the old names would leave two vocabularies for the same thing. The logic stays the same: an empty refresh time still returns false before the day check, and the serverTime argument is still passed through unchanged. A test should pin that an empty refresh time does not trigger a refresh. It should also pin that a time from a previous day does, and that foregrounding the app triggers refreshIfNeeded. Other code touched by renames, such as this kind of EmptyPlaceholderFragment resource cleanup elsewhere, probably needs a look as well.